The deposit history screen keeps its history view model lazy in a local variable named `changePasswordBinding`. The name is misleading, since the variable is neither a binding nor about passwords, and it makes the fetch code harder to read. It should be named for what it holds. The withdraw history screen has the same problem.

In the fetch path of `DepositHistoryActivity`, after the progress dialog is shown, the code copies `viewModelLazy` into a local called `changePasswordBinding`. It calls `getValue()` on it twice: once to pass the `HistoryViewModel` to `FetchDepositHistoryFunction`, and once to read "userid" from `localDataUseCase.preferences` for the `CommonRequestWithUserId`. The name suggests a view binding from a password screen, which is wrong here. Renaming the local to `historyViewModel` matches the cast type and removes the confusion.

I'm keeping this a pure rename. I could drop the local entirely or cache the `getValue()` result, but that goes beyond the readability fix. The "userid" preference is still read on every call, as the nearby comment says. `WithdrawHistoryActivity` has the same block and needs the same rename. Nothing changes at runtime, so no new test is needed. Existing fetch tests, if any, should pass unchanged.